In the config writer servlet, the local flag that says whether the Galravel config node already exists is spelled "isGalraVelConfigExists". The odd capital V does not match how Galravel is written elsewhere, for example in the log message and in `Constants.GALRAVEL`. It should be renamed to a consistent spelling so the code reads cleanly and is easier to search. Behaviour must not change.

Right now the servlet checks `etcNode.hasNode(Constants.GALRAVEL)`, stores the result in a boolean named `isGalraVelConfigExists`, and logs it at debug level. If the node exists, it fetches the node and calls `setProperties` with the API key, endpoint URL and resource resolver. The only problem is the name. The capital V inside "Galravel" is inconsistent with the constant and with the log text "Galravel", which makes grepping and reading harder. I'll rename it to `isGalravelConfigExists` in all three places: the declaration, the logger argument and the if condition.

This is a purely local rename, so nothing outside the try block depends on it, and no other file needs to change. I'm leaving the log message wording, the `Objects.nonNull` checks and the node-handling flow as they are. A new test adds little for a rename. The existing coverage of the servlet, if there is any, should still pass: properties are set on the existing Galravel node and the other branch is taken when the node is absent. A compile check confirms that every use is updated.